The HScrollButtons builder chain in Panel is buried under four nested casts back to HScrollButtons.Builder. That makes a simple construction hard to read and easy to break. It should read as a plain fluent chain that builds exactly the same scroll buttons.

Right now Panel builds mHScrollButtons by wrapping each fluent call in a cast to HScrollButtons.Builder, four levels deep, before calling build(). The casts suggest that Rectangle, ButtonSize, Background or Font were once declared on a parent builder returning a less specific type. The cleanup only holds if each of these setters on HScrollButtons.Builder returns something that still has the next method and build(). I still need to check that, probably through a self-typed generic builder or covariant overrides. If any setter returns the base type, dropping the casts will not compile, and the builder hierarchy would need fixing instead.

Behaviour must stay identical. The buttons keep their own fresh Rectangle copied from mRectangle's lowerLeft.x, lowerLeft.y, width and height, so later changes to the panel's rectangle don't move them. ButtonSize, Background and Font receive the same fields in the same order. Other files get the same unboxing and redundant-cast tidying. A test only needs to confirm that the constructed buttons carry an independent rectangle copy and the same size, background and font.